On NeoForge, players cannot bond a fish as a companion from their inventory. They should be able to hover over an eligible fish in the inventory screen and hold a key to bond it, with empty hands (nothing carried on the cursor). The fish's tooltip should show a prompt saying this can be done. Without that prompt, players have no way of knowing the feature exists. The behaviour should match what the shared companion code expects from the client.

The NeoForge client setup already registers a ClientTickEvent.Post listener that calls ClientCompanions.tick(), and a RenderLevelStageEvent hook that draws companions after translucent blocks. Nothing on this side feeds the bond input logic, though. The shared CompanionBondInput helper, and the clientEligibility hook on CompanionMenu, stay unused on NeoForge, so holding the key over a fish does nothing and no tooltip prompt appears.

I'll keep the loader side thin. CompanionMenu.clientEligibility gets CompanionBondInput::eligible, so the menu uses the same rule as the input. A second client tick listener passes CompanionBondInput.tick three things: the current screen, the slot under the mouse, and whether the player's container menu has an empty carried stack. The slot is only read when the screen is an AbstractContainerScreen, and is null otherwise. I guard on mc.player being non-null, because ticks run on the title screen too. Passing these raw facts means the hold-timing logic lives in common code and does not have to be repeated per loader.

For the tooltip I use ItemTooltipEvent. The hint is added only when the current screen is an InventoryScreen and the stack is eligible, so chest screens and advancement tooltips stay clean. One open question is whether ItemTooltipEvent also fires with no screen open; the screen check probably covers that. A test should check three things. The hint appears only in the inventory and only on eligible fish. Holding the key while carrying an item does not bond. With no player, the tick does not throw. The Fabric side probably needs the same wiring.